The recharge-payment test clicks pay, checks that the "请先设置支付密码" prompt appears, and then leaves that dialog open. A dialog left showing can leak into later assertions or tests and make them flaky. The test should close the prompt once it has been checked.

Right now the test builds ReChargePayActivity with a valid phone number and clicks btn_pay. It then reads tv_message straight from ShadowDialog.getLatestDialog() in a single expression, so nothing keeps a handle on the dialog. The prompt stays open while the test goes on to check that the wallet's brick is still "100.00", and probably stays open past the end of the test as well. Leftover dialogs under Robolectric can confuse later getLatestDialog calls or interfere with teardown. That makes the test order-sensitive.

I'll keep the latest dialog in a local Dialog variable, which means adding the android.app.Dialog import. I'll run the same message assertion against it and then call dismiss() before checking the wallet. The wallet check still has to pass after the dismissal. That pins down two things: opening the password prompt does not charge the wallet, and closing the prompt does not charge it either. No production code needs to change.